In the subcategory banner frame screen, the integer parsed from the "refCode" intent extra sits in a local named referenceText. The name suggests text, not a numeric code, which misleads readers. It should carry the name of the value it holds. Behaviour must stay the same.

Right now onCreate reads the "refCode" extra as a String into ref and parses it with Integer.parseInt into a local called referenceText. That local is used twice: once in the "REFFF" debug println and once in query.whereEqualTo("refCode", ...). The name suggests display text, but the value is an int that must match the numeric refCode column. I'm renaming the local to refCode so it matches the extra key and the query column. I'm keeping the ref string and the parse as they are, and not changing the existing comment. A missing or non-numeric extra still throws before any view is set up.

SubCategoryBannerActivity has the same referenceText local doing the same two jobs, so I'm renaming it there too to keep the two screens consistent. The rename only touches the local, so the printed text and the query value don't change. A test only needs to check that a numeric refCode extra still drives the same query.